Annotation and form-widget classes use different names for the same thing. The localized type label ("List Box", "Check Box", "Radio Button", "File Attachment") comes from a display-name method on some classes and a localized-name method on others. The list box also reads its text font and colour through a different accessor from the other widgets. Code that labels annotations generically cannot ask every widget the same way, and each class needs special handling. All annotation types should expose their label and text appearance through one shared accessor each.

The list box field builds its appearance stream from the text format. It reads the font size (falling back to the font's own size when it is zero), the font name for the font operator, and the colour components and colour space for the row text colour. The other widgets (text field renderer, button fields, push button) already use getTextAppearance() for the same data, so the list box is the odd one out. I'll switch its five reads to getTextAppearance(). For that to compile, the returned object must offer getColorComponents(), so DefaultAppearance gains that getter. The other widgets then move from getColor() to the components-based call too, and all of them pass the same kind of array to ColorSetRgbOp.

The label is the bigger inconsistency. The list box overrides getDisplayName(), while the check box, radio button and file attachment use getLocalizedName(), each declared again on a small interface (ListBox, IRadioButton, FileAttachment). Rather than add both names everywhere, I'll rename them all to getTypeName() and drop the per-interface declarations. The @Override then has to resolve against a common ancestor, so I still need to confirm the method is declared on the shared annotation base. Every caller of the old names also needs updating.

Behaviour should not change. A zero font size should still trigger setFontSize in buildAppearance and fitFontSize in setAppearanceState, and the label should still come from the "ListBox" message key. A test should check three things: the list box type name returns that message, an appearance built with font size zero still gets a fitted size, and the emitted colour operator carries the text appearance's components and colour space.